When items are appended to the RecyclerView base adapter, whether as a batch or as a single item, the list does not treat them as new rows. It reports the positions as changed instead of inserted, so the RecyclerView gets the wrong structural signal. New rows should be announced as insertions so that the view and its animations stay consistent.

Both append paths in BaseAdapter record the old count with getItemCount(), add to mDataList, and then call notifyItemRangeChanged starting at that old count. For a batch the range length is datas.size(), and for a single item it is 1. But those positions did not exist before the append. "Changed" tells RecyclerView that existing items at those indices were updated, not that the list grew. That is the wrong signal, and it probably explains missing insert animations or odd layout after loading more data. The fix is to call notifyItemRangeInserted with the same start and count. That is the semantically correct call, and it is cheaper than falling back to notifyDataSetChanged.

The start index stays the pre-append size and the count stays the added size. The explanatory comment needs rewording to say "inserted". Null inputs are still ignored. A test should check that appending 3 rows to 5 reports an insertion at position 5 with count 3, and that a single add reports one insertion at the old end.